Two broadcasts in the service, the END_ALL shutdown notice when the activity is not running and the mock-location alert, are each built into a single-use local variable and then sent. That adds noise. They should read as direct one-line sends, with the same actions and permission as today.

In the service's watchdog path, when GetActivityRunning returns false, the code creates an Intent named FirstCloseAll for the "com.gui_test.END_ALL" action and then passes it to sendBroadcast along with MainActivity.BROADCAST_PERMISSION. In onLocationChanged, a location where isFromMockProvider is true is handled the same way. An Intent named LocBroadcast is built from getPackageName plus ".MockDetected" and broadcast with the same permission. Neither variable is used again, so each one only stretches the call over two lines.

I will build the Intent inline inside each sendBroadcast call. I am keeping the action strings, the permission argument and the ordering exactly as they are. In the watchdog path, the busy-wait with its 5000 ms timeout still follows the send, and the isBetterLocation branch is untouched. No other code should need changes. A test should confirm that both broadcasts still go out with the same actions under BROADCAST_PERMISSION and under the same conditions.